The debt-risk screen has two problems. First, the long-screenshot share sometimes fails, and when it does the loading indicator never goes away and the share page never opens. Second, the debt-relationship graph link sends the company name unescaped. Names containing characters such as &, #, + or spaces reach the web page corrupted or cut short, so the graph shows the wrong company or none.

The screenshot should be produced reliably, any failure should always clear the loading state, and the web page should receive the exact company name.

Today the screenshot chain starts from `nestedScrollView`, subscribes on the io scheduler, and creates the bitmap and draws the view onto a `Canvas` inside `map`. View drawing belongs on the main thread, so doing it on a background thread is the likely cause of the failures. The `subscribe` call also has only a success consumer. When the map step throws, nothing calls `HudManager.dismissLoading()`, and the error probably goes to RxJava's global handler instead of being handled here.

I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()`. Keeping io and moving only the draw call is not a real option, because drawing the view is the main work of that step. `finalHeight` is still captured before the chain starts, and I'll reword its comment, which currently calls the map step a background step. I'll also add an error consumer that dismisses the loading indicator, so a failure no longer leaves the spinner stuck. The cost is that rendering a tall bitmap now happens on the UI thread and may briefly block it. That seems acceptable while the loading indicator is already showing.

For the graph link, `mCompanyName` is concatenated straight into the query string. I'll wrap it in `Uri.encode`, which escapes reserved characters and non-ASCII text so the name stays one parameter. Null handling still needs a check: `Uri.encode(null)` should return null, so concatenation would probably still produce "null" as before. The same raw-name pattern exists in other screens that build web URLs, and they need the same treatment.

A test should check that a name with & and # decodes back to the same value on the page side, and that a failing screenshot still dismisses the loading indicator.